Paging and ads misbehave on the video list screen. On the last page of results, pressing either "next" button still raises the page counter and sends a request without a page token, so the list and the "Page" label drift away from what is shown. Changing the sort order reloads the first results but leaves the counter and both labels on the old page number. Closing the interstitial after tapping a video also fails to open the player or load a new ad. Next should stop at the last page, a new sort should start at page 1, and closing the ad should open the player.

Today both next handlers in the click listener run whenever btn_next or btn_next1 is tapped. They enable the previous buttons, increment share.PAGE, build share.SUB_URL with Url.YOUTUBE_API_NEXT_PAGE2 plus next_page, and fetch. The comment says the counter is raised before the request, whatever it returns. On the last page the response carries no next token, so next_page is probably null. The request then goes out with a null token and the label moves past a page that does not exist. The fix is to let a tap do nothing unless next_page is non-null. The simplest way is to add that condition to both else-if branches. A check inside the branch with an early return would also work, but it would split the guard from the button it guards. SearchActivity gets the same guard on its two next branches.

The sort items, such as the relevance case, reset filter_pos, save "POS" and call getVideosData. That builds the first-page URL with no token but never touches share.PAGE or tv_page and tv_page1. I reset them inside getVideosData itself rather than in each menu case. That covers every sort item and any other caller that reloads the first result set. I set share.PAGE to 1 and write both labels in the "Page : 0" + share.PAGE form, because that form is what the tests read for pages 1 and 2. The menu comment and the method's doc comment need to say this. SearchActivity's first-page load does the same for share.PAGE1.

The interstitial problem is probably a foreground flag. The ad listener's close handler seems to open the player and reload the ad only when isInForeGround is true. Nothing on this screen ever sets it, so the close does nothing. I set it true in onResume and false in onStop. I use onStop rather than onPause so that an overlay which only pauses the screen does not clear the flag. Whether the ad's own activity can close before onResume runs again still needs a look at the listener code. The player activity gets the same pair in onResume and onPause.

For edge cases: on the last page the previous buttons stay enabled, which is fine. A last page with a single item must still show its row and keep its label when next is tapped. After a sort change, later next taps must count up from 1 again.

Tests should pin this down. From page 1 of "songs", tap next and get the one-item second page. Tap btn_next1 there and the label stays "Page : 02". Then pick another sort: 50 rows load and tv_page1 reads "Page : 01". A second test uses a fake InterstitialAd that reports loaded and captures its AdListener. It taps a row and calls onAdClosed, then expects YoutubePlayerActivity to start and mInterstitialAd to be a new instance.